Hiding a video whose hidden name is already taken, for example by a file hidden earlier under the same name, silently overwrites that existing hidden file. That loses the private copy. Hiding should leave both the original video and the already-hidden file untouched whenever the target name is occupied.

In the hide loop of VideoActivity, once a hiddenFile target has been worked out, isLocked is simply the result of file.renameTo(hiddenFile). On the platforms we run on, renameTo replaces an existing destination. So if a hidden file with the same name already exists, the earlier private video is destroyed and replaced. I want that case handled like a missing file: the video is skipped, is not added to selectedItems and is not scanned. Adding a !hiddenFile.exists() check before the rename does that with minimal change. Making up a fresh name is not the fix, because that would break the naming convention that unhiding probably depends on.

The test extends the existing hide test. It creates an empty ".beta.mp4" in dir, hides beta through the sheet and confirms. Then it asserts that beta still exists and that the taken file's length is still 0, which pins down that nothing was overwritten. The test method now needs "throws Exception" because of createNewFile.